Default input params for property states are built through a call named `o_2.q` that lives under the `com.squareup.wire` package. It has an unclear name and sits in a library namespace that has nothing to do with our UI bindings. Readers of ListPropertyState, GridPropertyState, WebEditorBinding and ListComponent cannot tell what `o_2.q(ZPScope.Static, true)` means without jumping into it. I want these fallback params created through a clearly named helper that belongs to our own binding code. The defaults themselves must stay exactly as they are: the same scope and the same value.

In ListPropertyState, every optional flag follows one pattern. It reads the property's param and, when that param is absent, falls back to `o_2.q(ZPScope.Static, <default>)`. The result goes into `StateFactory.create`, and `ComposeBridgeUtils.bindState` then wires it up. The defaults differ per field. `isDraggable`, `isReversed` and `isStickyHeader` fall back to null. `isLazyLoaded`, `isScrollEnabled`, `isCacheEnabled`, `isScrollIndicatorEnabled`, `isJavaScriptEnabled` and `isLocalStorageEnabled` fall back to true. `isZoomEnabled` and `isSinglePageNavigation` fall back to false. The same pattern shows up in GridPropertyState, WebEditorBinding and ListComponent, where the fallback feeds `g0_2.c` or a `MutableStateFlow`.

The problem is readability and ownership, not behaviour. `o_2.q` is imported from `com.squareup.wire`. Neither the class name nor the method name says that it builds an input param from a scope and a default value. That is probably a `ZPInputParam`, since GridPropertyState and ListComponent import that type. I want a named function, `inputParam(scope, value)`, in `app.ui.binding`, so that each call site reads as what it is.

I could leave `o_2.q` alone and add a comment at each use. WebEditorBinding already has one explaining "from o_2.q with Static scope". But comments don't remove the odd import from every file, and they drift. I could also wrap it in an extension on ZPScope. A top-level function taking the scope and the value mirrors the existing call shape exactly, so every call site becomes a mechanical rename, with the arguments left untouched and no chance of reordering them.

The helper has to be generic over the value type. Across the call sites it receives Boolean, Int, Float, Long, String, a `ZPThemeColor`, and plain `null` for fields like `isDraggable`, `html` and `hint`. Null must come back as a param whose value is null, not be rejected. Scope also varies: ListComponent's color fallback uses `ZPScope.Resource` rather than Static, so scope cannot be hard-coded. Because the elvis operator only evaluates its right side when the property is missing, `Date().time` in ListComponent is still computed only in that case. The helper changes nothing about that timing. The result must stay assignable to whatever `StateFactory.create`, `g0_2.c` and `MutableStateFlow` expect, so its return type should match what `o_2.q` returned today.

Every file that calls `o_2.q` needs the same treatment. In ListPropertyState that means dropping the `com.squareup.wire.o_2` import and adding an import of `inputParam`, unless the class already sits in `app.ui.binding`; I need to check that. GridPropertyState and WebEditorBinding need the new import. The comment in WebEditorBinding that names `o_2.q` should be reworded, or it will point at a call that no longer appears there. I will also search the rest of the project for remaining `o_2.q` uses and `o_2` imports, since more files than these four rely on it.

For tests, I want the helper to return a param carrying exactly the scope and value passed in. That includes a null value and the Resource scope. Per state class, a test should build the state with a null property and confirm the fallbacks are unchanged. In ListPropertyState, lazy loading defaults to true and draggable to null. In GridPropertyState, main axis count defaults to 1 and spacing to 0.0f. In WebEditorBinding, CSS and script default to an empty string and max char count to `Int.MAX_VALUE`.